In the newer meeting controls, the topic area in the top bar does not reliably show the current meeting's topic, and it does not follow changes. If the topic is renamed during the meeting, the bar keeps showing the old text. The top bar should show the topic from the room's meeting information as soon as the controls appear, update whenever that information changes, and still open the meeting information when tapped.

Today ZenroLixFragment wires `topicLayout` only for clicks, through `ControlClickListener` with index 1. Nothing fills its text from the room's meeting information. `onReceivedPropertyChangedCallback` forwards every property id to `backstageViewModel` and `practiceSession`, but nothing reacts to `BR.meetingInfo`, so the title cannot follow a rename. The title view, `ZRCMeetingTitleView`, has a `topic` property. I plan to give it a static `updateTitle` that reads `RoomModel.getInstance().meetingInfo?.meetingName`. That keeps the lookup in one place, so the view side stays independent of this fragment.

I want a small Runnable, `MeetingTitleUpdater`, that wraps the view and calls that helper. I post it from two places: once when the bindings are set up, and again when the property id equals `BR.meetingInfo`. Posting rather than setting the text inline defers the update until the view is attached and laid out. It probably also keeps it on the UI thread if property callbacks arrive from elsewhere; that still needs a look. When `meetingInfo` is null the topic becomes null, and I expect the view handles that, but I should confirm it. The change needs an import of `us.zoom.zrcbox.BR` alongside the existing imports. A Robolectric test should pin down three things: a new meeting shows the room name in `topicLayout`, the text follows `changeTopic("Quarterly review")`, and tapping the topic still opens `MeetingInfoWrapperDialog`.